PublishSubjectCallback, which handles the result of publishing a reputation subject, carries onError and onAlert overrides that only forward to the base ResponseCallback. They add nothing and make the class look as if it does its own error handling. Drop them so the base class's behaviour is plainly the one in effect.

The callback has real logic in its success path: it shows the sns_reputation_success toast and sends message 0 to the activity's handler with a 2000 ms delay. Its onError(VolleyError) and onAlert(BaseDTO) overrides only call super. The comment on them even says errors and alerts are left to the base class. They are marked final, so a subclass cannot hook in, but the class is already final, so nothing is lost there. With them gone, ResponseCallback's own onError and onAlert run, and behaviour should stay the same.

Once onError goes, VolleyError is no longer used, so its import has to go too or the unused import will be flagged. BaseDTO is probably still used by the success method, so I keep that import. It is still worth checking that ResponseCallback's onError and onAlert are not abstract, because if they were, removing the overrides would break compilation. A test should check that an error or alert response still produces the base class's handling, and that success still shows the toast and sends the delayed message.